The cell components we use have changed, and their text decorators no longer take text through a property assignment. The cottage village screen's queue rows and characteristics rows need updating so they compile again and keep showing exactly the same text.

Inside `decorateTextFirst` and `decorateTextSecond`, this fragment sets text by assigning `text =`. That covers the queue row, built from `objects_cottage_village_queue_order` with `queue.queueNumber` and from `shared_from_x_from_x_acres` with price, `currency.symbol` and area, and the characteristics rows built from `key` and `value`. The updated cell API probably exposes a setter function on the decorator receiver and no longer a writable `text` property, so these assignments break. I will call `setText` with the same formatted strings.

I could add a local extension property to keep the `text =` form, but that would be a shim repeated across many screens, and the same migration (including renamed parameters elsewhere) is happening in other delegates. The format arguments and their order stay as they are. The rest of each block, such as `setSelectableItemBackground`, `isDividerEnabled` and the long-click handling, stays untouched. A check should confirm the build compiles and that both rows still show identical strings.